The view model behind the promotion screen is named `PromotionViewModel`. The name is too generic and does not say that it drives the promotion landing screen, which loads one promotion by id. Rename it to reflect that role, and keep the binding and the base activity compiling and working as before.

Right now `PromotionBinding.setViewModel` takes a `PromotionViewModel`. It disables `openButton` and registers an `OnPropertyChangedCallback` on the view model's `promotion` observable. `PromotionBaseActivity` also holds and lazily creates a `PromotionViewModel`, wrapping a `CustomerServiceViewModel` as its callback. The class itself is a Kotlin class that loads a single promotion by id, so the plan is to rename it to `PromotionLandingViewModel` in the same package. Nothing about its constructor or its members changes.

Because this is purely a rename, every reference has to move together or the build breaks. That means the binding's import and parameter type, the base activity's field, the `createViewModel` return type and the constructor call. I still need to search the project for any other users, such as subclasses of the base activity, layouts or tests that name the old class. The behaviour of the binding stays the same, so there is no new logic to test. A compile check is enough, plus a quick look that the button still enables once a promotion loads.